The image loader's shared accessor is moving to a Kotlin-style property, and the image binding adapters still reach it through the old getter call. They need to use the new accessor so logos, placeholder images and path-based images keep loading after the rename.

Right now the loadImage helper and the binding adapters in this file (bindSmallLogoImageUrl and bindImageViewUrl) call ImageLoader.getInstance() and then loadUrlWithPlaceholder or loadUrl. Because the loader's singleton is now exposed as an instance property, Kotlin callers should read ImageLoader.instance directly. I could keep a getInstance() shim for compatibility. But since these call sites are Kotlin, switching them keeps things idiomatic and avoids carrying two ways to reach the same object. Java call sites elsewhere probably still reach the loader through a generated getter, so they still need a look.

Only the receiver changes. The arguments stay the same: the URL, target view, placeholder drawable and the ImageDimension choices (VERY_SMALL for small logos, SMALL for path-based images). The early return when the URL is missing stays, as does the "$baseUrl/$path" joining when a baseUrl is given. Related binding classes are renaming their video field and auth-manager calls in the same pass. A test should confirm each adapter still hands the expected URL and dimension to the shared loader.